The messaging settings tasks still pass `this.account` when they register with the conversation navigator and when they save the read-receipts setting. They should pass the task's account identifier instead, so that every messaging task keys registration and stored settings the same way.

Right now the task that fetches the lighter message settings builds a chained future. It registers `this.account` with `conversationNavigator`, transforms the result through `FetchSettingsFunction`, and blocks on `get()`. It then writes the outcome to `conversationStore.setReadReceiptsEnabled`, again keyed by `this.account`, storing only `Boolean.TRUE` as enabled. The base task probably exposes the account as `accountId` now, so every use of `this.account` has to move over. I am changing only the field reference. The future chain, the null-as-disabled rule and the success event stay as they are.

The same change is needed in the read-receipts update task, the enable, get-availability, update and fetch business-messaging tasks. In the business-messaging tasks it also affects the gRPC request builder's account or caller field. Other callers of `register` and `setReadReceiptsEnabled` still need a look. A test should pin that registration and storage both receive the same account id.